The order placement test never fills in the buyer's leave-a-message field on the order confirmation screen. So nothing checks that a note typed there reaches the backend order. This is a customer-facing feature, and if the note were silently dropped, couriers would miss delivery instructions. The test should enter a note such as "放门口" and then confirm that the created order carries it.

Today the order flow in OrderJobsTest opens CommonProductOrderActivity and checks the total, the recipient name and the delivery time window. It then taps confirm, goes through the Alipay dialog, and fetches the newest order through newestOrder(token, 1). The assertions cover status 0, NotPayAmount of 43.0 and an emptied cart. None of them touches the remark, so a regression in how the activity reads tx_leave_word, or in how the request sends it, would go unnoticed.

I will set the text directly on the EditText found by R.id.tx_leave_word before clicking confirm. That matches how the test already drives views through findViewById and performClick, and it avoids simulating keystrokes. This needs a new import of android.widget.EditText. On the server side, the remark probably lives on the sub-order and not on the top-level Order object. So I plan to assert on the Remark field of the first element of SubOrderList. That assumes this single-shop order yields exactly one sub-order; that is worth checking against the response before relying on index 0. I use non-ASCII text on purpose, so the check also covers encoding along the way. The existing payment-dialog and order-list assertions stay as they are.